On the ranking-group member editing screen, deleting checked members can refresh the list wrongly. The selected ids are kept in shared activity state while the delete request runs in the background. If the user taps delete again, or changes the selection before the server answers, the refresh after a successful delete can read a different set of ids than the one the server removed. Members can then vanish from or linger in the list incorrectly. After a successful delete, the screen should update using exactly the ids that request sent.

Right now `deleteMember()` clears the `deleteMemberUserId` field and builds the comma-joined list of checked `bUserId`s into it. It checks whether the list is empty, then starts a thread that reads the same field into `rankingJson.bUserIds`. When the result code is 0, the thread sends an empty `DELETE_MEMBER_SUCCESS` message. The handler then calls `deleteSuccessRefreshData()`, which according to the comment parses the field back. So the field is written on the UI thread, read by the worker thread, and read again in the handler. Another click in between rewrites it. The request may then send a different set than was selected, and the refresh can use ids from a later click.

My fix is to build the list in a local `userIds` and copy it into a final `deleteIds` that the thread captures. The request is then fixed at the moment of the click. The handler sets the field from the message payload right before the refresh. I send the ids with `handler.obtainMessage(DELETE_MEMBER_SUCCESS, deleteIds).sendToTarget()`. I keep the field rather than changing the signature of `deleteSuccessRefreshData()`, because that method probably reads the field and leaving it alone keeps the change small. The field is now written only on the main thread, in the success case.

The empty-selection path still shows the toast and returns without a request. The 403 logout path and the other failure branches are unchanged. If two deletes finish out of order, each refresh uses its own ids. A test should check three things: a second delete click made before the first response does not change the ids sent by the first request, the refresh after the first success uses that request's ids, and a click with nothing checked sends nothing.